Dscallandwhatsapp's upload path has dead code: a local `Context context = this;` that is never read, and a catch block whose only statement is `e.toString();`, which discards its result. The dead lines should go with no change in behaviour, matching the same cleanup in the other activities.

In the upload branch, the dialog is shown and `this` is assigned to a local `context`. Nothing later in that block appears to read it, because the success and failure listeners are given `this` directly, as in `new ContactPopupSuccessListener(this, uploadDialog)`. I should confirm no other reference remains before deleting it. The catch block calls `e.toString()` and drops the string, so it does nothing beyond swallowing the exception. Removing that call leaves the catch body empty, which is exactly how the code behaves now. Adding logging or rethrowing would change behaviour, and that choice belongs outside this cleanup.

The same pattern is being removed in DvaraViewPager and GetWhatupNumber, so this file stays consistent with them. No test can see a difference. The main checks are that the code still compiles with `context` gone and that an upload still shows the dialog, reaches the listeners and keeps ignoring exceptions as before.